The account and login code stores and reads each account's password through a field whose name suggests a free-text note. The user's birth year lives in a field named like a list position. The login step that verifies credentials is named as if it checked a licence. These names mislead anyone reading the login, account-edit and settings screens. Rename them to say what they hold and do, with no change in behaviour.

In ServiceLoginForm the password TextField is filled from account.note. On submit, a non-empty entry that differs from the stored value is written back to account.note. The form then calls loginListener.checkLicense(user, accountType). In LoginController that method stores the account, updates the user, looks up the account by type and shows a "checking MSN/Chatnest" message. So the name describes the wrong thing. Elsewhere, serverInfo.index holds the birth year sent with attribute 1221 and stored under 8907. I will rename Account.note to password, serverInfo.index to birthYear, and checkLicense to checkAccount. I will also give its parameter a readable name.

This is a pure rename, so every reader and writer has to move together. That covers this form, AccountEditForm, UserSettingsScreen, LoginController (including the encoded attribute 1204) and AccountSettings with its test defaults. Other references still need a look. Persisted data should be unaffected, because serialization goes through numeric attribute ids, not field names. The blank-password error path stays as it is. A test should confirm the login form still pre-fills and saves the password, and that the birth year round-trips through settings as before.